The upload transfer list's row holder does not compile. It refers to the nested upload-state and network-error-type enums through dollar-sign names such as UploadRecord$State and NetworkException$NetExcep, and imports them that way. Java source cannot name nested types like that. Because of this the module fails to build, and the rows cannot show upload progress or specific upload failure messages. The holder should build cleanly and behave exactly as it is meant to: the same state checks and the same error-message mapping, using the ordinary nested-type names. Other classes in the project have the same problem and are being fixed alongside.

The holder decides what a row looks like from the record's state. refreshState shows progress for an update state and a "starting" look for start or presign_upload. It calls showFailedState for fault and treats anything else as finished. The bind path passes setStateNormal a combination of BaseState.update, the start and presign_upload states, and record.isSucceed(). For failures, showFailedState casts record.exception to NetworkException, reads getExceptionType(), and maps five specific types to localized strings. These are exceeded user space, exceeded collaborator user space, resource not found, exceeded collaborator enterprise space, and exception_know_host. If the server message is empty it falls back to update_avatar_fail. That logic is fine. The problem is only how the types are named.

The cause is the dollar-sign form. UploadRecord$State and NetworkException$NetExcep are the binary names of nested types, not names the compiler accepts in source. Neither the imports nor the uses resolve. The fix is to write UploadRecord.State and NetworkException.NetExcep. Once I use the qualified dotted form, the separate import for NetExcep can go, because importing NetworkException is enough. The same is true for State through the UploadRecord import. I considered importing the nested types directly, so I could write State.start and NetExcep.resource_not_found. But the bare name State could be confused with other state types in the transfer package, next to BaseState. The login fragment and the network request code are getting the same dotted form, so keeping to it across files makes more sense. I just need to make sure the line that used to import UploadRecord$State does not leave a conflicting import behind. A repeated import of UploadRecord itself is harmless.

I am deliberately not changing which constants are compared. setStateNormal still checks BaseState.update while refreshState checks UploadRecord.State.update. The relationship between BaseState and UploadRecord.State still needs a look on its own. The presenter that deletes scanned PDFs now holds uploadRecord.state as a BaseState, which suggests the field's declared type is BaseState. In that case every equals call here compares a constant against whatever getState() returns, and the result depends on that relationship. Mixing these up in a rename would quietly change which rows look normal, so the rename stays purely mechanical.

The error path has one edge case that stays as it is. When the exception is not a NetworkException, the earlier branch already chooses update_avatar_fail, so the cast in the else branch is unaffected. The getMessage fallback and the TextUtils.isEmpty check also stay in the same order. A specific type therefore still wins over the server's text.

Other files reference the same nested types the same way and need the identical treatment. These include the login fragment, which also uses DialogContent$TextTips, and the network request class that throws exception_parse_json. A project-wide search for a dollar sign after a class name in imports and expressions is worth running, so the build does not fail one file at a time. The upload presenter's state variable type also has to match what the record's state field actually is.

Tests should first pin down that the module compiles. Then, for a record in the fault state carrying a NetworkException of each of the five mapped types, the failure text should equal the matching resource string. An unmapped type with an empty message should produce update_avatar_fail. Records in start and presign_upload should hide the failed icon and show the state text in the normal colour, and a record in update should hide the failed icon and drive the progress bar.